Two small spots in AccountBean carry needless noise. The connection helper stores the pooled connection in a throwaway local before returning it, and id() casts the primary key to String just to concatenate it. Tidy both without changing behavior, so the bean reads more simply.

The connection helper looks up the DataSource under java:comp/env/jdbc/demoPool, assigns ds.getConnection() to a local c, and then returns c. Nothing happens between the assignment and the return except a comment. Returning the call directly is equivalent. A SQLException from getConnection still propagates, and the NamingException handling is untouched. I keep the comment that says the caller must pass the open connection to cleanup.

In id(), the (String) cast on ctx.getPrimaryKey() adds nothing, because string concatenation already calls toString. The cast also makes the method fragile. If the primary key class is ever something other than String, the cast throws ClassCastException, while plain concatenation just prints the key. For a String key the output "PK = ..." is identical. A test worth having checks that id() yields "PK = " followed by the key's string form. Nothing else needs to change.